On a new database, mail fetching starts running by itself for every helpdesk with an incoming server, without an administrator starting it through the usual fetch-status action and the check behind it. The schedule should still exist on a fresh install, but stopped until fetching is properly started.

Today MailServerPopulator stores the mail servers from the settings. Then, for each helpdesk id with an incoming server, it loads that helpdesk's details and calls addMailFetchingSchedule(true). So a fresh database comes up already fetching mail. This skips FetchStatusAction, the normal way to start fetching, which sits behind the licence check. I don't want to drop the schedule, because then starting it later would have nothing to work with. Passing false keeps the schedule rows but leaves them stopped, so the only way to turn them on is the usual start path. I also need to update the class comment, which still says the schedule is enabled.

The existing fetching test relies on the schedule being seeded and live, so it has to change. It should stop fetching, send two mails, and then ask FetchStatus.do to start. After running the due tasks there should still be no requests. Once fetching is enabled in the test server and the due tasks run again, there should be two requests and an empty inbox. Other tests that assume fetching runs on a fresh install probably need the same enabling step, and that still needs checking.